In HomePageTopBar, the remote search config is held in a local named `_searchConfigRC`. The leading underscore looks like a private backing field, which makes the composable harder to read. Give the local a clear, conventional name. The top bar's layout and the search icon's behavior must not change.

HomePageTopBar copies `viewModel._searchConfigRC` into a local that keeps the same underscored name. That local is read in two places. One is the weight of the text column: 0.8f when `value?.isActive == true`, otherwise 1f. The other is the condition for showing the clickable search icon, which calls `onOpenSearch`. The comment there says both checks must test the same condition. An underscore-prefixed local in Kotlin reads like a backing property, and the "RC" suffix is unclear, so I am renaming the local to `searchConfig`.

I am only renaming the local. Renaming the view model property would touch other files, so I leave `viewModel._searchConfigRC` as it is; that rename is probably a separate task. I update both uses together so the weight check and the icon check stay identical. Nothing changes at runtime, so no new test is needed. An existing UI test of the icon appearing when the config is active, if one exists, should still pass.